The comment screen of the ad/news detail activity has several small reliability bugs. The expression (emoji) list gains duplicate entries each time it is set up again. Image compression leaks streams and can crash on a failed decode. Selected GIFs are deleted from disk after posting. A failed image upload still posts the comment. A stale image flag or response can carry over into a later post. A missing news detail can crash the screen or leave the loading dialog up. The last comment's divider is hidden on the wrong row. Counts above 99 show "99" instead of "99+". All of these should behave correctly.

The expression setup appends Cache.FACE_LIST and Cache.FACE_NEW_LIST into expressionList, and FACE_NEW_LIST into expressionNewList, without emptying either list first. Any second pass through that code doubles the entries, so the emoji grid grows. Clearing both lists right before the addAll calls fixes this and leaves the caching of the face lists alone.

In the compression routine the input stream is decoded inside a try that only catches OutOfMemoryError, and it is never closed. When the decode fails, bitMap stays null, or holds a null referent, and the code carries on to write a file, which can crash. I'll close the stream in a finally block. After the optional rotation I'll return null if the bitmap is null, cleared, or recycled. Callers that use the returned path probably need a check for that null, and I should look at them. The FileOutputStream is never flushed or closed either. I'll do both after compress, and widen the catch from FileNotFoundException to IOException, since close and flush can throw. That still covers the FileNotFoundException case.

After a post, compressArrayList is passed to deleteFile. As I read it, GIFs are sent untouched, so their paths in that list are the user's own files rather than compressed cache copies, and deleting them removes real images. I'll filter out any path containing ".gif" or ".GIF" before deleting. A cleaner fix would keep a separate list of generated files, but that touches code elsewhere. The extension filter is the smallest change that matches how the list is built today.

The submit path sets type = true when images exist but never resets it, and serverResponse keeps its old value. A text-only post after an image post can take the stale branch or send an old response. I'll add an else branch that sets type to false and clears serverResponse. Inside HttpMultipartPost, exceptions in doInBackground are only printed, and onPostExecute always starts AsySavePublishMessage. I'll add an uploadFailed field, set it in the catch, and have onPostExecute dismiss the loading dialog, show a toast asking the user to retry, and return without posting.

In the detail-loading task, newsDetail is dereferenced for NEWS_TITLE and COMMENT_COUNT without a null check, though the very next condition expects it may be null or empty. I'll guard those reads. In the early-return branch for an empty detail during "LOAD", I'll dismiss the loading dialog so it doesn't hang.

In the comment holder, the divider check compares getLayoutPosition() to commentList.size() - 1. The adapter seems to put three rows before the comments, so the positions are offset. I'll subtract 3 before comparing, though I should confirm the header count in the adapter's getItemViewType and getItemCount. When a like pushes the count past 99, the label becomes "99", which reads like an exact number. It should be "99+", and I should check whether the initial bind formats counts the same way.

Tests should cover these cases. Reopening the expression panel keeps the list size stable. A corrupt image makes compression return null without crashing. GIFs survive a post. A simulated upload exception dismisses the dialog and no comment is posted. A text-only post after an image post sends no images. A null newsDetail neither crashes nor leaves the dialog open. The last comment has no divider, and liking at 99 shows "99+".